The hamster class carries several misspelled identifiers: the sleep mode constant is spelled "SREEP", the counters that drive the house shake-and-pulse effect are spelled "animetion", and the field and constructor parameter that hold the hamster's class data are spelled "Crass". These names make the code harder to read and search. Someone looking for the sleep state or the animation counters will not find them under the obvious words. The names should be spelled correctly, consistently with the sibling classes changing alongside, and the game's behaviour should stay exactly the same.

Today `HamsterBase` keeps its state machine in an int `mode` that is switched over several private constants. The sleep state is declared as `MODE_SREEP = 5`. It is set in `toSleep`, dispatched to `doSleep` in the update switch, grouped with the stand and walk cases in another switch, checked in the stroke-reward guard next to `MODE_RAGE` and `MODE_DIZZY`, and used to choose the sleeping frames in the image switch. The three counters `animetionCounterX`, `animetionCounterY` and `animetionCounterS` are reset in `initAction`. In the home action, X and S are read with `% 2` and `% 3` to jiggle and resize `homeNedoko` every 0.05 seconds. The `Hamster hamsterCrass` field is set from a constructor parameter with the same misspelling.

None of this is a functional bug. The cause is only spelling, but it matters in practice. A search for "SLEEP" or "animation" misses these spots, and the sibling `Hamster` class and the `GameScreen` search helpers (`serchCageHamster`/`serchCageItem`) have the same kinds of typos. I want all of them spelled correctly together, so the class families stay consistent with one another.

I'll rename rather than add correctly spelled aliases. Every one of these identifiers in `HamsterBase` is private to its class. A leftover alias would keep two names for the same concept, and that defeats the purpose. The constructor parameter rename is safe for callers because Java arguments are positional, so no call site of the `HamsterBase` constructor has to change. The value 5 for the sleep constant stays as it is. Any persisted or compared mode number therefore keeps its meaning, and the switch arms keep their order and bodies.

The edge cases are the places a partial rename would break the build or quietly change behaviour. I must catch every `case MODE_SREEP:` label, including the fall-through group in the second switch where the sleep case sits between stand and walk with no body. If that label were dropped, the grouping would change rather than fail to compile. The stroke-reward condition must still exclude sleep alongside rage and dizzy. The counter increments in the home action must move with their declarations. `animationCounterY` is only reset in the lines I'm touching. Whether it is read anywhere else still needs a look before I decide it is dead, but renaming it is harmless either way. I should also check that nothing reaches `hamsterCrass` by reflection or serialization by field name. Since it is private, that is probably not the case.

Beyond this class, the same renames go into `Hamster`, where `hamsterCrass` is a `HamsterDto` and the javadoc `@param _hamsterCrass` also needs fixing. The `GameScreen` static methods become `searchCageHamster` and `searchCageItem`, and their callers, such as the texture-loading runnable, have to follow. Other callers of those static methods probably exist and must be found with a project-wide search, or the build will tell me.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old spellings. A behavioural test should pin down that a hamster sent to sleep reports the sleep mode and shows the sleeping frames. It should confirm that stroking during sleep still grants no reward. It should also confirm that entering the home still shakes and pulses the house with the same 0.05-second cadence.